Every test that hands a finished activity's result back to its caller has to pass the numeric request code by hand. These numbers get duplicated across suites and can drift from the codes the app really uses, which makes the tests brittle. Tests should only need to name the finished activity and the caller.

Right now the returnResult helper on AppHost takes the finished activity, the caller, and an integer request code. Callers pass literals: 8 when SearchLocations returns to FindEvents, 1 for PerformanceDetail, 14 for Tweet, 3 in the transfer-confirm flow, 6 across TransferDetailTest, 13 and 12 for register and forgot-password. Each literal repeats a request code that the calling activity already chose when it started the child, so a test can quietly go wrong if the app renumbers. The request code was already recorded when the caller launched the child, probably where the shadow keeps started activities for result, so the helper can look it up rather than be told.

I'll drop the third parameter and have the helper find the matching started-for-result entry for the finished activity's intent. Then every call site changes at once: this test, InfoTest, TransfersTest, AccountTest, TransferDetailTest and others. One edge case needs care: chained returns such as pay to profile to detail, and a second confirm started from the same intent. The lookup has to match the right pending request each time. The existing assertions on result codes, dialog messages and the current tab should pin this down and keep passing unchanged.